The test helpers that start the stub server each aim the app's settings and module addresses at it in their own slightly different ways, and one of them reuses an already running server. I want one shared way to aim everything at a given server, so that every helper points the app the same way.

Today `AppStart.server()` starts a `StubServer` on port 0 and then, inline, sets `AppEnvConstants.host`, `baseUrl` and `baseApi` (the last from `server.getUrl()`). The rest of its body probably also sets the key and secret and rewrites the `CUrl` addresses by reflection. `StartLogin` and `ModuleStart` repeat this by hand. `ElretecServer` repeats it too, but in its own form: it builds the `electricNj` base from the host and sets `baseUrl`, `baseApi`, the key and the secret only in `startAndLogin`. The copies have already drifted, so a stale address can be missed in one helper and not in another. `StartLogin` and `ModuleStart` can simply call `server()`. `ElretecServer.start()` cannot, because it keeps an existing server when one is set, while `server()` always starts a new one.

So I split the pointing code into its own public static method that takes a server and returns nothing. `server()` calls it and returns the server. The new method has to declare `IllegalAccessException`, because the reflective field sets can throw it. In `ElretecServer`, `start()` now sets every value, so I drop the duplicate assignments from `startAndLogin`. `ModuleStart` can also use `AppStart.login` in place of building `WelcomeActivity` itself. A test should check that calling `ElretecServer.start()` twice reuses the same server, and that the host and the `CUrl` addresses then carry that server's port.